The game intro screen takes its video id through its constructor. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, and the screen can crash. The intro tab needs to survive recreation and still load the correct video's detail and status.

Right now GameIntroFragment holds videoId as a constructor property. It uses that id for both viewModel.getVideoDetail and viewModel.getVideoStatus, and the detail result comes back through videoLD. The framework restores fragments by reflection with an empty constructor, so a fragment that needs constructor arguments cannot be rebuilt after the activity is recreated. Passing the id in the arguments bundle fixes this, because fragment arguments are saved and restored automatically. I'll give the fragment no constructor parameters. videoId becomes a getter that reads the "videoId" key from requireArguments(), and the comment now says the id comes from the arguments. The getter only runs after the fragment is attached, so requireArguments is safe at the point where the requests are made.

The caller must change too. GameDetailFragment builds the pager's fragment list, and it has to create GameIntroFragment with bundleOf("videoId" to args.id). GameRecordFragment still takes args.id through its constructor, so it probably has the same problem and needs a look. The key string has to match exactly on both sides. A test should recreate the activity and confirm the intro tab still requests the same id.